ZoomResetReport still implements the opaque G4.a_2 interface through a method named a(), while related classes are moving to the standard Kotlin function types. It should expose its lazily built text as a standard zero-argument Kotlin function, so callers written against Kotlin types can use it directly.

Right now ZoomResetReport implements G4.a_2, and its single method a() builds the reset text when it is called. Before building the text it concatenates baseTransform before userTransform through MatrixUtils.concat. The interface name and method name say nothing about what the class is. ContentCalculator in the same package, and the bind classes, are being moved onto kotlin.jvm.functions.Function0, Function1 and FlowCollector. So ZoomResetReport should follow the same pattern and implement Function0, with a() renamed to invoke(). I keep the return type as Object, which matches the raw Function0.

The body stays exactly as it is, including the argument order in concat. The class comment mentions a() and needs updating to say invoke(). Any call site that still treats this object as a G4.a_2 or calls a() will need a look. A test should check that invoke() still produces the same text as before and that the combined transform still puts base before user.